Rounds misbehave around wrong taps and closing. If a child taps a wrong picture before the word has started, the word never plays in that round. If the child then taps the right picture, or presses Back, while the wrong tap's wait is still running, the word starts again in a round that is already closing. Closed rounds also never free their media players. On top of that, the secondary round's right tap should return to the main round with the intended task-clearing flags. I want both rounds fixed and covered by tests, because these problems pile up sounds and resources during play.

Each round, `MainActivity` and `SecondaryActivity`, starts a `startMusic` thread that waits and then calls `mp.start()`. A tap starts a `resultThread`. On a wrong tap it starts `mpFail`, calls `mp.pause()` and `mpSuccess.stop()`, sleeps, and then calls `mp.start()` and `mp.seekTo(0)`. On a right tap it finishes the round and starts the next activity. `onDestroy` calls `super.onDestroy()` and hints a GC, but it releases no players.

The first bug is the unconditional `mp.pause()`. Before the word has started, the player is prepared but not playing, and pause is not allowed in that state. On a device the call moves the player into its error state, so the later `start()` does nothing useful and the word is lost for the whole round. The second bug is that both the delayed start and the restart after a wrong tap run without checking whether the round is still live. A right tap or Back during the sleep calls `finish()`, and the sleeping thread then restarts the word anyway. The third bug is the missing release in `onDestroy`. The fourth is in `SecondaryActivity`, which builds its intent with three `setFlags` calls. Each call replaces the one before, so only `FLAG_ACTIVITY_BROUGHT_TO_FRONT` survives. It should use `addFlags` after the first call. I should still check whether `MainActivity` builds its next intent the same way.

For the pause, I will only pause when `mp.isPlaying()`. That also covers a second wrong tap while the word is already paused. For the stale starts, I will check `isFinishing()` before `start()` in both places. Both the right tap and Back set this flag, and it needs no new field. Interrupting the threads from `onDestroy` would only reach the catch block, which prints a stack trace and carries on to the start. Joining the threads would block the main thread for the length of the sleep. The check is not airtight against a finish that lands between the check and the call, but it closes the window that actually occurs.

In `onDestroy` I release `mp` and `mpFail` outright. `mpSuccess` is different, because the right tap plays it just as the round closes and the next one opens. Releasing it at once would cut the sound off. So if it is still playing I release it from its completion listener, and otherwise I release it directly. I null-check each player because a round may die before all of them exist.

The tests need to reach both rounds through the same field names, so a small reflective accessor plus a tap helper that returns the `resultThread` keeps them class-agnostic. The existing busy-wait for TIMED_WAITING becomes a shared helper. The first new test switches the word player's invalid-state behaviour to EMULATE, so Robolectric acts like a device. It then taps wrong before the word and, after the thread ends, asserts that the word is playing. The second test taps wrong, waits until that thread sleeps, and then taps right and joins. It drains the next started activity, then pauses, stops and destroys the controller. It joins the wrong tap's thread, which by the test's own comment sleeps longer than the wait before the word. It idles the main looper for a clip's length so that the success sound completes. Finally it asserts that all three players are in END and that no further activity was started.

I also want the existing right-tap test, whose next activity is `MainActivity`, to check that both CLEAR_TOP and CLEAR_TASK are set on the intent. That pins down the `addFlags` fix, since that test probably opens the secondary round.